When two threads call the reporting method on StaticDataReporter at the same time, they share one static result slot. One caller can clear the slot while another is waiting, or pick up the other request's result. Concurrent report calls should each return the result of their own request. Overlapping calls should be handled one after another rather than interfering. This matters because callers currently get mixed-up or missing results under load.

The reporting method currently sets the static `lastResult` to null and starts a `ReportTask` thread. It then polls `getLastResult()` every 50 ms until the result is non-null or the countdown from the five-minute wait time goes below zero, and returns whatever the slot holds. Because `lastResult` is one static field and nothing guards it, a second caller can reset it to null mid-wait. That second caller's task can also fill it, and the first caller returns that foreign result. The field is also not volatile, so the polling thread probably may never see the write that `ReportTask` makes from another thread.

I could give each request its own result holder passed into `ReportTask`. But `ReportTask` and possibly other code probably rely on the static slot, and that would touch more than this class. So I keep the slot, mark it volatile for visibility, and serialize the whole clear/start/poll/return sequence under a private static lock. The lock is static because the slot is static, so separate instances must exclude each other too. The return also goes inside the lock, so the value read is the one this call waited for. The cost is that callers queue, each for up to the full timeout. When `reportService` is null, the method still returns the current slot without clearing it. A test should run two concurrent reports with distinct results and check that each caller gets its own.